The welcome guide's pager adapter class is named with a misspelling, "ViewPagerAdatper". It should read correctly as ViewPagerAdapter so the code is easier to search and read. This belongs with a wider cleanup of unclear or misspelled names across the app's screens, and page behaviour must not change.

WelcomeGuideActivity declares an inner public class ViewPagerAdatper that extends PagerAdapter and holds the list of prebuilt page views. The activity keeps it in the pagerAdapter field and builds it in its setup code with pageViews before handing it to pager.setAdapter. Only the name is wrong; the behaviour is fine. Because the class is an inner class, I rename the class, its constructor, the field's declared type and the constructor call together, and I leave the field name pagerAdapter as it is.

The class is public, so I still need to search the project for any outside reference to WelcomeGuideActivity.ViewPagerAdatper, for example in other activities or tests, and update those too. Nothing is persisted or reflected under this name that I know of, so renaming should be safe at runtime. A build that compiles is the main check. A quick run of the guide should confirm that the pages still swipe and that the page listener still fires.